In the native simple adapter, helper calls go through single-letter names: ExceptionUtils.a, GfpError.a, NasLogger.a and NasLogger.f. Nobody can tell from a call site whether it unwraps an exception, builds an error, or logs at debug or warning level. The calls should use clear names so the code reads plainly and stays easy to maintain. Behaviour should not change.

Today the adapter's catch block runs the exception through ExceptionUtils.a with RuntimeExecutionException. When the result is a NativeAdResolveException, it keeps the resolve result and sub type; otherwise it falls back to "GFP_FAILED_TO_RESOLVE". It then reports the failure with GFP LOAD_ERROR built by GFP's GfpError.a. Events it does not handle go to NasLogger.a, and onAdError logs through NasLogger.f. The names are opaque, so the plan is to switch these to the descriptive helpers used in the sibling adapters and NativeNormalAd: ExceptionUtils.unwrap, GfpError.create, NasLogger.debug for the unhandled-event message and NasLogger.warn for onAdError. Arguments and branching stay exactly as they are.

I need to confirm that unwrap still unwraps the same RuntimeExecutionException wrapper the same way, and that create takes the same argument order, so the fallback sub type is unchanged. I also need to check that the log levels match what a and f did before. The error.f() accessor in onAdError is also unclear, but I'll leave it alone for now. A test should pin down two cases: a wrapped NativeAdResolveException keeps its resolve result and sub type, and any other cause yields LOAD_ERROR with "GFP_FAILED_TO_RESOLVE".